The same kind of remembered click handler, an object pairing an owner or view model with an integer selecting which action to run, is built under several different class names across screens. Those handlers should all be built the same way, so the codebase is easier to read and maintain.

In this file, two click handlers inside remember blocks are built as `ContractActions(owner, n)`. The "Ieși din cont" action row uses action 24 and the "Termene care urmează" section header uses 22. Elsewhere the same owner-plus-integer pattern shows up as `ContractAction`, `ListItemCallback`, `ClickLambda` and `ModelLambda`, and they are all being moved onto a single `ViewModelAction`. So here I only swap the constructor. The owner, the action numbers 24 and 22, the `composer.changed(owner)` keying and the `NoArgAction` casts all stay as they are.

The integer has to keep its meaning. `ViewModelAction` must dispatch 22 and 24 to the same view model calls that `ContractActions` did, because other sites rely on distinct numbers to tell buttons apart. `ViewModelAction` also has to satisfy the `NoArgAction` cast used here. Other call sites cast it to `OrientationState` or `Action`, so its type hierarchy needs a check. Some call sites cast their argument to `ContractViewModel`, so I also need to check that `owner` here is accepted by the constructor without a cast. A test should confirm that tapping logout and "Vezi toate" still trigger actions 24 and 22.